Segment checksums overshoot the requested segment size. Whole 64 KiB buffers are read, so a segment can be hashed with up to 65535 extra bytes, and the stream does not stop at the next segment's start. Each segment's MD5 and size should cover exactly segmentSize bytes, or whatever remains of the file.

Right now getFileSegmentChecksum calls fis.read(bytes) inside its loop, so each read pulls in a full buffer no matter how much of the segment is left. The doc comment even admits it: with a segmentSize of 100000, 131072 bytes get hashed if that many remain. Cutting a file into segments of segmentSize bytes, as the new segment splitter does, needs a per-segment MD5 and size that match the bytes each upload task will read and send. It also needs the stream left at the start of the next segment, so the next call hashes the right range.

The fix is to cap each read at min(bytes.length, segmentSize - segmentInputStreamSize). The loop already stops on a short or negative read, so the last segment still ends at EOF. The cast to int is fine because the min is bounded by the buffer length. I will rewrite the doc comment to match. With segmentSize zero, the read length becomes zero, so read returns 0. The loop condition probably needs a look to make sure it exits and does not spin. A test should check that a file slightly larger than segmentSize gives two segments whose sizes add up to the file length, and that each MD5 matches the exact byte range.